Incoming push notifications misbehave in three ways. They play the phone's ringtone instead of the usual notification sound. A push with no push_notification_id crashes the service instead of showing. When several notifications are shown, swiping away an older one no longer reports the dismissal. Pushes should use the notification sound, show even without an id, and report every dismissal.

The builder calls setSound with RingtoneManager.getDefaultUri(1). Type 1 is the ringtone type, not TYPE_NOTIFICATION, so a push plays the full ringtone. Using the named TYPE_NOTIFICATION constant fixes the sound and also makes the intent clear. The notify call reads the id with MapsKt.getValue, which throws when the key is missing. The comment says this strictness differs from createContentIntent on purpose, but a missing id should not kill the message. I'll match createContentIntent: a null id falls back to 0, and the comment is updated to say so. A present but non-numeric id still fails in Integer.parseInt. I'm not handling that case here.

In createDismissIntent, flags 335544320 are FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT. Every notification shares request code 0 and the same action, so each new push cancels the PendingIntent held by earlier notifications. Their delete intents then never reach NotificationBroadcastReceiver. Changing to 201326592, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, keeps one live PendingIntent that all notifications share. Giving each notification its own request code would also work, but the intent carries no extras, so sharing one is enough. Tests should check three things: the sound URI is the notification type, a bundle without push_notification_id posts with id 0, and dismissing the first of two notifications still fires the broadcast.